When a 4xx response body lacks the expected error-code field, or the field is JSON null, the postman fails while building the error result instead of returning a sensible error. The result should be UNKNOWN_ERROR with no text, consistently for Push, Bolt and Store requests.

For 4xx responses, the postman picks field names by request type (Push, Bolt or Store). It reads the code with errorJson.b(name).g() and the texts with .c(). If a member is absent, b returns null, and the call on it probably throws. If a member is present but JSON null, the accessor on it probably fails too. Either way a body such as a 404 with only an "error" field ends up in some other error path, not the UNKNOWN_ERROR the caller should get.

I'll add two small static helpers that look up the member once and check it for absent or JSON null (member.l()). A missing code maps to UNKNOWN_ERROR.getCode(), and missing text maps to null. All three request branches will use them, so the behaviour stays the same across request types, and the comment above the branches should say this. A test should send a Push request a 404 with {"error":"no code"} and expect UNKNOWN_ERROR for both the outer and inner codes.